The view model exposes the user's chosen art style for a photo under misleading names. The state is called resultState, it is typed through an alias named GenerationResult that is really ArtStyle, and the repository is aliased as AnimeEngine. Readers can mistake the selected style for a generation result. The state should be named for what it holds, the photo's chosen style, and the real types should be used, so that the UI, the generate action and the tests read correctly.

Today the view model keeps the selected style in resultState, and getResultState returns GenerationResult?. That name is just an import alias for ArtStyle. getEngine returns AnimeEngine, which is an alias for data.LocalRepository. The aliases hide the real types. Callers such as the style picker, the generate action (case 4) and the transform button's enable check read and write this value as an ArtStyle anyway, which makes the name resultState misleading. I will rename the field to photoStyle and the getter to getPhotoStyle. I will also drop both aliases and import LocalRepository directly. This is a plain rename with no change in behaviour. Keeping the aliases and only renaming the field would still leave a wrong type name in the signatures.

The field is @JvmField, so the Java callers touch it directly. Every caller needs updating: the style picker's read and setValue, ViewModelAction's two reads, ActionRunnable's custom-style path, the ComposeHelpers enable check and its comment, and the tests. The tests should still show the same results. Generation starts when a photo and a style are set. It fails with "Please select a style" when the style is null, and nothing starts once the quota is spent.